In the user center screen, the local variable that holds the player's verified real name is called `username`, in both the response handler and the fallback that reads the name cached in SessionState. A reader naturally takes it for the account login name, which makes the masking and display logic misleading. The variable should be renamed so it clearly holds the real name. What the screen shows, and the masking rules, must stay exactly the same.

In the response handler, the value read from the `idNoUserName` field goes into a local `String` called `username`. When `isCertificate` is "0" and the value is not empty, it is masked and written to `realnameStatus`. Further down, the fallback for a non-zero status reads `SessionState.getInstance().getRealName()` into another local that is also called `username`. Both hold the real name from identity verification, not the account's user name. The getter name already says "real name", and the view is `realnameStatus`, so `username` is the odd one out. Someone maintaining this code could easily think the login name is being shown or masked.

I am renaming both locals to `realName`. That matches the getter and the view, and it needs no changes outside these two method bodies. The masking expression appears twice, so I could pull it out into a helper. But that is a structural change, not a naming fix, and I want this step to be purely cosmetic and easy to review. Each rename stays inside its own block, so the two declarations still don't clash. The comments above the masking already talk about "the real name", so they now match the code without edits.

Nothing else should change. The ternary on `length() > 2` stays as it is, along with the substring bounds, the `#333333` color and the `setCertificateState("0")` call. Any existing or new test should show the same output as before. "abc" should display as "*c", "ab" as "*b" and "a" as "*", both in the response path with `isCertificate` set to "0" and in the SessionState fallback. An empty name should still leave the masked text unset.